Searching for stores by postal code breaks when the postal code contains a space or a slash, as many non-US codes do (for example Canadian or UK formats). The raw value lands in the URL path, producing a malformed or wrong endpoint. Such codes should search correctly.

findStoresByPostalCode builds the request URL with a StringBuilder: the StoreLocatorServiceURL setting, then "chain/" plus the ChainID, then "/postalCode/" followed by the postal code exactly as the caller passed it, then the radius and unit segments. The comment already admits that a space or "/" goes into the path unencoded. A space makes the URL invalid, and a slash splits the code into an extra path segment, so the server sees a different route. Encoding the postal code on its own, before it is appended, fixes both.

I'll use android.net.Uri.encode, which percent-encodes everything except unreserved characters, so both "/" and space are escaped (space as %20, not "+"). URLEncoder would be the wrong choice because it produces "+" for spaces, which a path does not read as a space. I won't encode the whole URL afterwards, since that would also escape the slashes that separate the real segments. The radius and units values are still appended raw; whether they need the same treatment should be looked at separately. A test should check that a code like "K1A 0B1" becomes "K1A%200B1", that a code containing "/" comes out as "%2F", and that a plain numeric code is unchanged.